MainActivity's onCreate still wraps findViewById in explicit casts to CheckBox and Button. With a generic findViewById these casts are redundant, and the IDE and lint flag them. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In onCreate, the `on` and `shake` fields are set by casting the results of findViewById(R.id.checkBox1) and findViewById(R.id.shake) to CheckBox and Button. If the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target. That makes both casts redundant noise. I'm assuming this from the warnings. The build's compileSdk still needs a look to confirm the generic signature is there, or dropping the casts won't compile.

The fix is simply to drop the two casts and leave the fields, listeners and ordering alone. The cast on getSystemService for NotificationManager is still needed, because that method returns Object, so it stays. Runtime behaviour doesn't change either way: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. No new test is really needed. A build plus a quick launch showing the checkbox state restored from "isOn" and the shake button responding is enough.